The column selection presenter no longer fits the shared picker and presenter base classes. Those bases now load lists through the repository abstraction instead of the old list loader, and they use a different view contract, different data-callback names and different lifecycle hooks. As a result the presenter still overrides hooks that no longer exist and does not build. The column picker should work as before: it loads the columns, offers the "no column" entry only when the view is expanded, applies the theme supplied by the view, sorts tasks, and reloads every time the screen resumes.

Today `ColumnSelectionPresenter` extends `BasePickerFragment` with `ColumnSelectionView` as its view type. It exposes `processor` as a `ListLoader` through a `pickerAdapter` property. Its inner `SelectionDataCallback` overrides `onDataLoaded` and passes the data to `updateItems`. In `onViewAttached` it calls `startLoading`, then sets the include-no-column flag from `isSelectionEnabled()`, then sets the theme from `view.getColumnTheme()`. It also overrides `onResume` to call `refresh()`. Every one of these hooks belongs to the old base API. The bases have since moved to `Repository` and `Repository.LoadListener`, so the presenter no longer matches what it inherits.

The work is mostly mechanical. The view type parameter becomes `ThemedResourcesContract` everywhere: on the picker base, on the `ScreenPresenter` binding and on the `PaginatedPresenter` page binding. The data callback now overrides `onDataChanged`. `createAdapter` returns a `Repository.LoadListener`. The picker adapter is now an overridden `getPickerAdapter()` function that returns a nullable `Repository` instead of a property. That still returns `processor`, which is non-null, so the nullability only widens the signature. The attach hook becomes `attachView`, the resume hook becomes `onResume2`, and loading starts through `onCreate3()`. The theme is read from `getTheme2()`. These names are unclear to me, but they are what the new bases and contract define, so I follow them rather than wrap them in aliases of my own. The old `ColumnSelectionView`, `ListLoader` and `ListLoadListener` imports go away and `Repository` comes in.

I keep the behaviour inside each hook as it is. `attachView` still starts loading first, then sets the include-no-column flag, then the theme, and the existing comment already notes that ordering. Changing the order would alter behaviour during a port, so I leave it unchanged here. Whether a load that starts before the flag and theme are set shows a stale first list deserves a separate look. `isMultiSelect()` stays false. The call to `interactor.selectColumn(arguments.boardColumnId)` and the `TaskOrderComparator` sort are untouched. The resume hook still calls `refresh()` every time the screen comes back.

Related code has to match. `BoardColumnPickerResult` now takes `selectedIds` as a read-only `List<Long>` rather than a `MutableList`. Wherever this picker builds a result should pass a plain list, and any caller that mutated the ids needs checking. I also need to confirm that `BoardColumnUiModelLoader` satisfies `Repository<*, List<BoardColumnUiModel>>`, since `getPickerAdapter` returns it directly. The `ProcessedPageBinding` base of the page binding still takes `processor` as its first argument.

Tests should cover several points. Attaching a view triggers a load. Attaching also sets the include-no-column flag to the result of `isSelectionEnabled()` and passes the view's theme to the processor. A data change on the callback reaches `updateItems` with the same list. Each resume causes a refresh. The picker adapter is the processor, and multi-select stays off. A parcel round trip of `BoardColumnPickerResult` with a read-only id list is also worth adding.